The detail screen's backdrop and wallpaper code does not talk to Glide through its public API. It goes through unclear entry points such as `com.bumptech.glide.a.b(activity).b(activity)` and chains casts to `ImageRequest`/`ImageOptions`, so it is hard to read and probably fails to build against the real library.

The wanted behaviour stays the same:
- load the backdrop at 1280×720,
- keep the current image as both the placeholder and the error image,
- skip animation and fit it to the view,
- report back through the wallpaper listener,
- cancel pending loads when the title resets.

This needs to be expressed in standard Glide calls so the screen compiles and stays maintainable.

In `CinemaDetailPresenter`, two places build a backdrop request for `iv_bg_wallpaper`: the metadata path, which compares `backdropUrl` before reloading, and the standalone wallpaper method. Both start from `com.bumptech.glide.a.b(activity).b(activity).o(url)`, call `resize(1280, 720)`, set placeholder and error to `imageView.getDrawable()`, then call `set(ImageDecodeOptions.BOOLEAN_OPTION, Boolean.TRUE)` and `applyDefaults()` before `into`. The reset path clears both image views through `.m(imageView)`. Most of these names do not match Glide's documented surface, and the casts hide what each step means. That is the core problem.

I'll rewrite each chain as `Glide.with(activity).load(url)`, followed by `override(1280, 720)`, `placeholder(...)` and `error(...)`. The boolean decode option probably disables animation, so it becomes `dontAnimate()`, and `applyDefaults()` becomes `fitCenter()`. This is the same mapping I'm applying in `RowPagerAdapter`, `PosterHelper.glidePosterRequest` and `SeriesAdapter`, so the codebase ends up with one consistent vocabulary. Typing the local as `RequestBuilder<Drawable>` removes every cast. The reset path becomes `Glide.with(activity).clear(view)`, which keeps the existing guarantee that a stale load for the previous title cannot land on the new one.

I could wrap these calls in a helper, but the two backdrop chains differ only in the `WallpaperListener`. A plain fluent chain reads fine, so I'll keep the `request.getClass()` null check and the listener exactly where they are.

On edge cases, `imageView.getDrawable()` can be null on first load. Glide accepts a null placeholder or error drawable, so that case should not change. The `backdropUrl` equality check still prevents redundant reloads. `glidePosterRequest` now returns a `RequestBuilder<Drawable>`, so its callers in `SeriesAdapter` drop their casts and `prepare()` in favour of `fitCenter()`. Other callers of that helper, and of the old entry points elsewhere, still need a look.

A test should pin down four things:
- A new backdrop URL issues one request with a 1280×720 override, the current drawable as placeholder and error, and the listener attached.
- An unchanged URL issues no request.
- The reset clears both views before nulling the wallpaper drawable.
- A build against the real Glide artifact succeeds.